The blood group picker in UiHelpers passes the raw onBloodGroupChange lambda straight into StringCallbackAdapter. The adapter now needs that callback in a different, wrapped form. ChatInitConfiguration has also moved to the config package. The helper should compile again and keep forwarding blood group selections as before.

Today the composable builds a StringCallbackAdapter directly from onBloodGroupChange. It remembers the adapter in the composer slot and rebuilds it only when the callback changes or the slot still holds Composer.Companion.a. The adapter's constructor probably no longer takes the plain lambda. It seems to expect the callback wrapped by vx.l_2.of, whose exact role is unclear to me. The import of ChatInitConfiguration also points at the old ac package and must now point at config. I keep the caching logic as it is: the changed check, the empty-slot check, and composerImpl.o storing the adapter. Only the constructor argument changes. Wrapping at the call site is simpler than adding an overloaded constructor to the adapter.

Other callers of StringCallbackAdapter, and other users of ChatInitConfiguration, probably need the same changes, and I still need to check them. A test should confirm that selecting a blood group still calls onBloodGroupChange with the chosen string. It should also confirm that recomposing with the same callback reuses the cached adapter.